The RetryClickListener constructor names its parameters str, str2, str3, i, i2 and z. Because its argument order differs from PhotoLoadListener, it is easy to pass serverMsgId, localPath and fileId in the wrong slots. The parameters should carry the names of the fields they set, so call sites can be checked at a glance.

Right now RetryClickListener's constructor takes ten arguments with placeholder names and copies each into a field: str into serverMsgId, str2 into localPath, str3 into fileId, i into position, i2 into fileFormat, z into isGif. The mapping is only visible inside the body. The class comment already warns that serverMsgId, localPath and fileId come before fileFormat here, unlike in PhotoLoadListener. Three adjacent String parameters with no telling names are exactly where a swapped argument slips through unnoticed.

I'll rename each parameter to match its field and write the assignments with this. so the shadowing is unambiguous. I am deliberately keeping the parameter order and types as they are. Reordering to match PhotoLoadListener would be tidier, but it would silently change the meaning of every existing call that passes three Strings. With a rename, callers and behaviour stay the same. I'm giving PhotoLoadListener, PhotoGestureListener, the image click listeners and MessageHandler the same treatment. No test should change. The existing retry behaviour should still pass, and a compile is enough to confirm that nothing else depends on the old names.